The ServiceFactory bindings are exposed under opaque numbered names such as binding91, binding15 and binding279, so readers and tests cannot tell what each one supplies. Callers and tests that read these bindings should use names that say what they provide, or the plain accessors, so the wiring can be read and checked without tracing numbers.

Today the bindings test reads sf.binding91 and expects an ExperimentHolder, and reads sf.binding15 and expects Boolean.FALSE. After writing the flag prefs it reads sf.binding279 and expects 1, because, as the test's comment puts it, getIntConfigB keeps the low 32 bits of the long flag. Other readers rely on the same numbered bindings: dc and FragmentComponent use binding91 and binding76, ItemRulesProcessorTest uses binding91, and the debug map in FragmentComponent uses binding13 and bindings 297 to 322. I am giving the ServiceFactory fields descriptive names, for example itemRulesProvider, asyncFlagProvider, eventDispatcherProvider and adSettingsStoreProvider, and the debug flags become methods. Every reader has to move with the rename. Other call sites probably still use the old names and need a look.

For the int config the test should call sf.getIntConfigB() directly rather than a renamed provider. That method is what the comment already describes, and calling it pins the truncation of 4294967297L down to 1. The test otherwise checks the same values as before. It still needs to cover the ExperimentHolder type, the FALSE default, and the switch from DISABLE to MANUAL_INITIALIZATION once the flags are written.